The generated GraphQL input classes like Price implement GraphqlInputType and take their null-check, marshaller and writer types from assorted local packages, including util, input and marshalling. They should use the Apollo client API types instead, so the inputs plug directly into Apollo operations.

Price implements GraphqlInputType today. It pulls InputFieldMarshaller and InputFieldWriter from a marshalling package, and its Builder's build() calls NullChecks.checkNotNull on paidChoice with the message "paidChoice == null". The sibling input types do the same thing through differently named packages (util, checks, preconditions, input, graphql). That scatter is probably why these classes don't line up with what the Apollo runtime expects. I'll point Price at com.apollographql.apollo.api.InputType, at InputFieldMarshaller and InputFieldWriter under the api.internal package, and at Utils.checkNotNull. I'm not adding a local adapter interface, since that would keep the fragmentation alive.

The behaviour of Price stays the same. The fields paidAmount and paidChoice, the constructor, and the null check on paidChoice with its message are all unchanged. Only the type names change. The same swap is needed in Picture, PictureData, RateInviteAndID, InvitationInput and EditReservationInput, where OptionalInput also becomes Input. Any remaining callers of the old types still need a look. A test should confirm that build() still throws on a null paidChoice with that message and that marshalling writes both fields.